Two things the server or user can trigger go nowhere in the app today. When the server answers that the signed-in user's token is invalid or was kicked, nothing happens: the user stays on stale screens, and every request keeps failing. Tapping a search result also does nothing, and search has no access to the user's phone or to statistics. The wanted outcome is that a rejected session returns to the main page, signs the user out and opens login. A tapped search result should open its service or page.

At startup the Application builds the NetManager2 config and then moves on. Nothing listens to the V2 responses for the token codes, so USER_TOKEN_INVALID and USER_TOKEN_KICK reach no one. MainActivity already handles a USER_TOKEN_KICK extra by signing out and opening login. So what's missing is a global hook: an observer on NetV2ObserverManager that starts MainActivity with that extra. Checking inside each caller would scatter the handling. I register a single static instance right after the net config is built. If onCreate runs more than once in a process, I probably still want the same object, not a fresh one each time. The callback may come on a network thread, so the observer posts to the main looper. It uses the application context from AppProxy with FLAG_ACTIVITY_NEW_TASK, since there is no Activity at hand.

Search is initialised with a null ApiGet, and that is why taps, phone lookup and events go nowhere. I pass a real ApiGet. onItemClick routes the row's url through RouterManager when the item is a SearchSourceItem with a non-empty url, and otherwise does nothing. getPhone reads the mobile from the user manager. onEvent forwards to StatisticsManager.

For tests, a search test should tap a service row and assert that WebTransferActivity opens with the expected key_url. A main-page test should show that the server rejecting the token brings the user back to the main page signed out and opens login. The other main-page jobs, such as logout and login-gated cells, should keep working.